Request tags in the release screens are bare numeric literals: 579 and 1026 for the sell-game parameter calls, 577 for file uploads, 580, 581, 643, 4, 1002011 and others. Each value is typed twice, once when the request is sent and once when onUpdateView matches the response. Nothing ties the two together, so a typo or a clash between screens fails silently. We want each request identified by a shared, named tag, so a send and its response handler cannot drift apart.

This activity sends one of two requests. When editSellGame equals "1" it sends presenter.editSellGameParam(goodsid, 1026). Otherwise it sends presenter.getSellGameParam(gid, type, bcid, 579). onUpdateView then switches on the same two literals to pick a branch. ReleaseForAddParametersActivity also uses 579 for getSellGameParam, and the upload screens repeat 577. Adding comments next to the numbers only explains them; it does not keep them consistent. A local private constant per class would leave the same value defined separately in several places. So I will refer to the named fields in cn.nornetor.mvpandrequest.RequestCons everywhere, in this screen and in the related release screens and fragment.

The switch needs compile-time constants in its case labels. The RequestCons fields I use must therefore be static final ints with initialisers, and that needs a check. They must also keep the numeric values the call sites use today, which is probably what the presenter or any other caller expects, so I will check that too. Two labels with the same value in one switch would not compile, so that at least is caught. The branch selection itself stays as it is, including the duplicated parsing in both cases. A check should confirm that each of the two paths still reaches its own case.